When a contract is saved, the view model reads back the contract's linked rows into a list of Payment. The DAO lookup used there probably yields invoice records, not payments. The save step should work with the type the lookup actually gives, so the contract flow builds and runs correctly.

In TenantViewModel, after tenantDao.insert(model), the code calls tenantDao.getItemsFor(model.getId()) and stores the result as a List<Payment>. If the list is not empty, it calls updateValue with the contract's charges. The list is only used for its size, but its declared element type still has to match what getItemsFor returns. That method probably returns invoice rows, so declaring the list as Payment is wrong. The fix is to declare it as List<Invoice> and import Invoice. I keep the Payment import because that type may still be used elsewhere in the file.

The existing comment still holds: an empty list skips the update, and the DAO must return a list, never null, or size() throws. I'll check getItemsFor's signature, and whether it ever returns null, before relying on that. A test should pin two things. Saving a contract with linked rows applies updateValue with the charges. Saving one with no rows leaves the value unchanged.